ShareDialog builds its dialog with unclear, short-named types d_2 and d_2.a_2 imported from a.c.b. Nobody can tell what they are or safely maintain or update the class. It should use the standard AppCompat alert dialog and builder, matching the other screens being cleaned up the same way.

Today ShareDialog keeps a public field `dialog` of type d_2 and a public `builder` of type d_2.a_2. The constructor creates that builder from the Context it is given. Judging by how ShareActivity chains setTitle, setMessage and setPositiveButton on `new d_2.a_2(this)`, these are probably AppCompat's AlertDialog and its Builder under opaque names. So I can swap in androidx.appcompat.app.AlertDialog and AlertDialog.Builder without changing behaviour. I am keeping the same public fields and constructor rather than wrapping things in a new helper, so callers and the static `instance` are not disturbed.

I still need to check that every call made on `builder` and `dialog` later in this class uses real AlertDialog method names, not short ones. Those calls include setting the view, create and show. I also need to check outside callers that touch these public fields. The same cleanup is happening in ShareActivity and EthnicityActivity. A test should build the dialog from a Context and confirm that it shows and dismisses.